Screen state in the game is set and compared as bare numbers (1, 3, 6, 10, and so on) across the renderer, the group and the activity, even though named screen constants exist in M. The loading constant is also spelled inconsistently (Gameloading). The code should use the named screens everywhere, with consistent naming, so that reading or changing state flow does not mean decoding magic numbers.

Right now M defines GameMenu, GamePlay, GamePause, GameLevel, GameComp and the others as bytes, but Group's draw and TouchEvent switches branch on the literals 0 through 11, with comments in draw to say what each one means. GameRenderer does the same in retry, pause and resume. The Back handlers in GameWorld assign 1, and one relies on a comment saying it is GameMenu. The loading value 10 is named Gameloading, with a lowercase l, which breaks the pattern and invites typos. Since the constants are static final bytes, they compile as case labels, so I can replace every literal in place without changing behaviour. While I'm doing this, I also swap the hard-coded 480/320 for M.mMaxX/mMaxY and the ball spacing 20 for mGap. mGap probably already holds that spacing, but I still need to confirm that.

Renaming Gameloading to GameLoading breaks every reference to it, so this test class needs updating too. It asserts the loading state after a level tap, after a pause-menu tap, after next-level and after retry. The assertions should compare against M.GameLoading and still pin the same transitions: loading holds, then becomes GamePlay after the frame wait. I'll grep for any remaining Gameloading uses elsewhere.